The display bitmap is wiped and the whole top window redrawn on every frame, even when nothing has changed. A frame should only redraw when the top window's views have been invalidated, and otherwise keep the previous picture, so idle frames cost less and match how a real display behaves.

Right now, at the end of a frame, once there is a top activity, I walk its decor view for surfaces. Then I erase `display` to 0 and draw the entire decor view into a fresh Canvas over it. That happens every time, whether or not any view asked to be redrawn. So the harness does more work than it needs to, and it never shows what happens when a view forgets to invalidate. That missing invalidation is exactly the kind of bug a shot of `display` ought to expose.

The fix is to draw only when the decor view reports `isDirty()`, and to stop erasing the bitmap, so an untouched frame keeps last frame's pixels. I still call `surfaces(...)` on every frame. I keep the single 480x800 bitmap rather than adding a second buffer. The field's doc comment needs updating to say the display draws invalidated views.

One edge case needs a look: when the top activity changes, the new decor is probably dirty on its first frame, so it still gets drawn. A test should check that a frame with no invalidation leaves `display` unchanged, and that invalidating a view does make it redraw.